The sport news detail screen can crash when a 404 comes back after the screen's state is already saved, for example when the app is backgrounded, because it still tries to show the server error dialog. Failures that are not HTTP errors are silently ignored. The screen should not crash, and every error should be logged and visible to the user.

In the error handler of the SportNewsDetailPresenter request, an HttpException with code 404 builds an AlertDialog and shows it through fragmentManager. After that, the error body is parsed and JSONException is caught. If the response arrives after the host has saved its state, showing a dialog fragment probably throws an IllegalStateException. I'll check how the dialog builder commits the fragment to confirm this. Any error that is not an HttpException, such as an IOException or timeout, falls through with nothing logged and nothing shown to the user.

I'll add `!fragmentManager.isStateSaved` to the 404 condition rather than switching to a state-loss commit. That way the error body is still parsed as before, but no fragment transaction is attempted when it would fail. For errors that are not HTTP errors, I'll add an else branch that logs the error and shows a Toasty error with server_error_message. A toast needs no FragmentManager, so it avoids the crash. Tests should cover three cases: a 404 with saved state (no dialog, no crash), a 404 with active state (dialog shown), and a plain IOException (toast shown and error logged).